When an inbound call is answered or dismissed, the incoming-call screen closes, but its 30-second no-action timeout keeps running. When it fires it can close things down and clear the ringing state of a later incoming call. The timeout should end together with the screen that started it, so a later call's ringing is never cut short by an earlier one.

Right now InboundCallActivity starts a CountDownTimer(1, 30000, this) in two places, and each time the timer is held in a local variable. Nothing keeps the timer after that, so finishActivity has no way to cancel it. That method clears primaryCallIsRinging, stops the ringtone and finishes the activity, but the timer survives it. Thirty seconds later timesUp runs against a screen that is already gone. By then a new call may be ringing, so the flag and the ringtone it acts on may belong to that new call.

My fix is to store the timer in a field. Both start sites assign that field, and finishActivity cancels it first, guarded by a null check because a start can throw or may not happen at all. Adding a check inside timesUp would also work, but it leaves a stray timer thread alive. Cancelling at the single exit path covers every way out. The test should record the live threads before ringing, accept the call, and then assert that any new CountDownTimer thread has died within a short join. This relies on CountDownTimer being a Thread whose cancel makes it exit promptly, which is worth checking.